The ticket-selection dependency wiring uses the unclear name "SelvoDor" for its module, presenter and related classes, so nobody can tell what the code is for. Rename it throughout to say plainly that it is about ticket selection. Injection behaviour stays exactly the same, and every component that uses these classes must still compile.

FeatureModule is a Dagger Factory for TicketServiceView. Its static provideService takes a SelvoDorModule and a SelvoDorPresenterImpl, passes the presenter through the module's providePresenter, and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the name, which tells a reader nothing about ticket selection. I keep the body and the Preconditions call exactly as they are. I only change the parameter types and the presenter import to TicketSelectionModule and TicketSelectionPresenterImpl, so the factory's behaviour does not change.

This factory mirrors a module, so the rename has to happen everywhere at once: the module class itself, the presenter, the subcomponents that list the module (FragmentConsumer, ActivitySubcomponentBuilders), the plus and bindSubcomponent methods in AppComponent, the alias import there, and the fragment that calls plus(...). Several packages each have their own module with the same simple name, which is probably why AppComponent aliases one of them. I need to check that every import still points to the intended package after the rename. The best test is a full build with Dagger code generation, plus injecting the login and ITSO fragments.